The RxJava calls in `InitializeLayout` go through terse, opaque names such as `Observable.O0` and `Observable.C0`, so the merge of state, authorization and per-card download streams is hard to read and review. They should use the standard RxJava operator names, matching the same cleanup elsewhere.

In `InitializeLayout` I start with a single `EntityLayoutAction.Initialize` emitted through `Observable.J0`. I then attach a combination of three sources: `factory.observeStateChanges()`, `factory.observeAuthorizationChanges(layoutIdentifier, null)`, and an observable built from `cards.asIterable()` and flat-mapped (`p0`) through `ActiveDownloadUpdatesOrEmpty(factory)`. The static calls `Observable.O0` and `Observable.C0` hide what they do. The comment above says the streams are combined, and the other files make the same kind of move (`N0` to `merge`, `C0` to `fromIterable`). So I take `O0` as the three-argument merge and `C0` as building from an iterable, and swap in `Observable.merge` and `Observable.fromIterable`.

I leave `J0`, `K` and `p0` as they are here and keep the scope narrow. I should still check that those names map cleanly, given that other files move `J0` to `just`. Behaviour must not change: the per-card download updates are still merged with the state and authorization streams after the initial action. A test should check that Initialize comes first and that emissions from all three sources then appear.